When the camera view is set up on the canvas, the display mode is passed as a bare number with a comment explaining what it means. Readers have to trust the comment. The call should say outright that it uses direct video on the canvas, so the intent is clear and cannot drift from the comment.

Right now SnapshotCapture gets the VideoControl from the player. When a canvas is present, it calls initDisplayMode with the literal 1, and a comment notes that mode 1 is USE_DIRECT_VIDEO. It then places the view at 1,1 and sizes it from the SplashCanvas. The number only makes sense because of the comment. If someone edits one and not the other, nothing would catch it. VideoControl already provides the named constant, so I pass VideoControl.USE_DIRECT_VIDEO. I cut the "mode 1" part from the comment and keep the part about the geometry (1,1, two pixels narrower, one font line shorter, 238x300 for 240x320 with a 20px font), since the constant doesn't explain that.

I don't expect behaviour to change. The old comment says the constant's value is 1, and that is worth confirming against the API in use. Other bare-number mode arguments elsewhere in the project probably deserve the same treatment. A test can check that capture on a canvas still gets direct video placed at 1,1 with the same size.